After a product line is added or edited on a visit, the visit totals sometimes show the old count and sum, because they can be recalculated before the line is saved. Totals should always include the line just entered. The visit history loader's parameter name should also match what it filters by.

Today refreshTotals hands refreshTotalsInternal to runInBackground. The line save that comes just before it goes through the document write path, so the two jobs run on different executors with no ordering between them. The totals query can run before the insert or update commits and return stale numbers. Delaying or re-polling would only hide the race. Instead I will submit the refresh through runDocumentWrite, the same queue the line write was just put on. That way it runs strictly after that write, and I add a comment saying so. The edge case is a refresh with no pending write: it should simply run in queue order. A test should enqueue a line write, call refreshTotals right away, and check that the posted count includes the new line.

Separately, loadHistory and VisitRepository.getVisitHistory take a parameter called clientId. I am renaming it to visitId on both, because the bound value is meant to be a visit id. I still need to check the visit_get_history SQL and every caller to confirm they pass a visit id. The rename changes no behaviour. An empty SQL resource still returns an empty list.